The account-deletion form link in settings is filled in with the customer's stored email as-is. Emails containing characters such as "+" or "&" break the link or reach the form mangled. The email must arrive intact in the form.

SetAccountDeletionFormUrlAction gets the form URL from configurationService.getAccountDeletionFormUrl(). It swaps the "[email]" and "[customerID]" placeholders for defaultEmail and defaultCustomerId and puts the result into the view model's state. The email goes in raw. A "+" in an address like "name+tag@…" probably decodes as a space on the form side. An "&", "#" or "=" could cut off or split the query. The fix is to percent-encode the email with java.net.URLEncoder under UTF-8 before substituting it. I am leaving the customer ID alone for now because it is probably plain alphanumeric, but that is worth checking.

URLEncoder does form encoding, so a space becomes "+". That is fine for a query value but wrong if the placeholder sits in the path, so I should confirm where "[email]" appears in the configured URL. A test should feed in an email with "+", "&" and "@" and check that the final URL carries the encoded form, for example "%2B" and "%40". It should also check that the customer ID substitution stays unchanged.